The base activity's helper for tinting the status bar has an unclear name, `setStatusBarColor2`, with a stray numeric suffix. It should be called `setStatusBarColor` so it reads naturally. The hidden-apps and app-manager screens must keep switching the status bar colour in step with the toolbar when items are selected or deselected.

In `AdBaseActivity`, `setStatusBarColor2` takes a colour string, parses it with `Color.parseColor` and sets it on the window's status bar. The "2" suffix does not explain anything, so I'm renaming it to `setStatusBarColor`. The method takes a `String`, while `Window.setStatusBarColor` takes an int and lives on a different class. So the new name should not collide with or hide anything on the activity. Still, I'll check that no Activity method with the same name and a String parameter exists in the hierarchy. The method stays `public final` and its body does not change.

Every caller has to move to the new name. In `HiddenAppsActivity.refreshSelection`, that is both branches: "#5B92F8" when `countSelected()` is above zero and "#202025" otherwise. `AppManagerActivity` has the same pair, and other activities probably call it as well, so I'll search the whole project. Behaviour does not change. A build that compiles, plus a quick selection toggle on each screen to confirm the status bar still matches the toolbar, is enough to verify it.